The preference listener hardcodes its own list of purchase-related keys that should trigger a debounced refresh. The same set of keys matters elsewhere. Keeping copies in sync by hand invites drift, so one shared definition should decide which keys count, with unchanged behaviour.

Right now `PreferenceChangeHandler` tests the key inline. A null key, an exact match on "bangOn" or "removeAds", or a key starting with "legacyPaidApp", "proUnlock" or "rewarded" leads it to remove and re-post `service.refreshRunnable` on `service.handler`. That collapses bursts of changes into one refresh. The list is a private copy, and any other place that cares about these keys must repeat it.

I'll replace the inline chain with a single call to a shared predicate in `AudioUtils`. It has to match exactly the same set, both the exact names and the prefixes. I'll keep the null test in front so the predicate never receives null. A null key means the file was cleared, and that must still trigger the refresh. I'll reword the comment to match. This is the same kind of cleanup as collapsing the repeated `instanceof VolumePanelHorizontal` byte into `helperMode()` in `VolumePanel`. A test should confirm that each listed key and prefix, plus null, still schedules the debounced refresh, and that an unrelated key does not.